On the learn tab, tapping a category jumps straight into practice for that category. Users never see the category's detail, including its filter menu of answer states (All, Correct, Incorrect, Unanswered). The learn tab should show the chosen category's detail: alongside the list when the window is wide, and over the list on a phone, where back returns to the categories. Practice should open from a filter choice.

Right now LearnScreenComposable builds an onCategoryClick that calls openPracticeRoute with the category's string and null, then hands it to learnRoute in a single-pane setup. The category detail route is never reached from this tab. The resetNestedNavigationFlow parameter is accepted but not passed on. I'd rather not patch a detail route into the learnRoute callback. A list-detail composable, app.ui5.LearnListDetail, should own both panes, so the screen just delegates to it with the navigator and the reset flow. The learnRoute import then goes away.

That affects the category route elsewhere. Navigation 2.8 also resolves the bare start route, where no category is chosen, to the detail route without a category_id. CategoryDetailScreenContent has to fall back to the empty content when that argument is null, and the empty content should use the shared NavHostContent. A Robolectric test on a phone-sized window should check three things: tapping "Road signs" shows the filter states, back returns to the list, and picking a state opens practice.